The swipe-sensitivity spinner in settings maps its four choices to AppConstants fields with misleading names (halfScale, scaleFactor, doubleScale, thousandFactor). These names say nothing about swipe behaviour, so readers misjudge what each option does. I want names that say what each option means, with behaviour unchanged.

Right now SpinnerSelectionListener turns spinner position 0 into AppConstants.halfScale, 1 into scaleFactor, 2 into doubleScale, and 3 into thousandFactor. Any other position falls back to scaleFactor, the same value as position 1. It then passes the float to FontSizeHelper.setTextSize. Those field names sound like arithmetic multipliers, yet the values are swipe-sensitivity levels, with the last one meaning swiping is off. The project is already giving AppConstants fields meaningful names elsewhere. Examples are minTextSize for keyLength and interstitialIntervalMillis for timeoutMillis. So I'll rename these four to highSwipeSensitivity, mediumSwipeSensitivity, lowSwipeSensitivity and swipeOff, rather than leave them or add comments beside the old names.

This is a rename only, so the values and the fallback stay the same. Every use has to change together. That covers the field declarations in AppConstants, the exact float comparisons that set the spinner selection in SettingsActivity, and FontSizeHelper. There, setTextSize accepts only these four values and getTextSize uses the medium one as its default. The code is also probably still misnamed in places. getTextSize and setTextSize really store a sensitivity, not a text size, and that still needs a look. A test should pin down that each position maps to the same stored float as before, including the fallback for an out-of-range position.